The namespace loader's load method is cluttered with casts that add nothing, an unused-looking Callable import, and a throwaway local Var alias. It should read plainly and match the other namespace loaders being tidied the same way, with loading behaviour unchanged.

Right now load() calls in-ns, then casts a freshly built loading function to IFn before invoking it. It casts const__1 to Symbol just to call equals against const__2, and casts the fn instance to Callable for LockingTransaction.runInTransaction. It then copies const__3 into a local v to set metadata and bind the reify root. equals is an Object method, so the Symbol cast buys nothing. The loading and fn classes are probably AFn subclasses, which already implement IFn and Callable, so those casts are redundant too. Once the Callable cast goes, the java.util.concurrent import has no use.

I'll drop the casts and the import, and call setMeta and bindRoot on const__3 directly. I'll keep the IPersistentMap cast on const__4 because it is declared AFn, and setMeta probably needs the map type. I need to check that each helper class really is an IFn and Callable so this still compiles. A test should confirm the namespace still loads, the var gets its metadata before the reify is bound, and the transaction still runs only when the namespace differs from const__2.